The "my hospital appointments" screen asks the backend for its list without a usable page size, so the request carries a zero page size. Each request should ask for ten appointments per page so the list loads and paginates properly.

In MyHospitalAppointmentViewModel, pageSize is an int field with no initializer, so it defaults to 0. pageIndex is also uninitialized, which is fine for a starting index. A zero page size is not, and the hospital/getMyHospitalAppointment request probably goes out with pageSize=0. Depending on the backend, that returns nothing or ignores paging entirely. I can't see anywhere that assigns pageSize before the first request, so the default is what gets sent.

The simplest fix is to give the field a starting value of 10 where it is declared. That keeps it next to pageIndex and hasMore and avoids special cases in the load path. I still need to check whether hasMore compares the returned count against pageSize. If it does, a real page size also makes that check meaningful. In AppointmentsTest I'll start MyHospitalAppointmentActivity, wait for "示例第一人民医院" to appear, and assert that the last hospital/getMyHospitalAppointment call sent pageSize "10".